When an application is deployed as an unpacked directory and someone edits its META-INF/application.xml in place, running the admin "-updateConfig" command does not seem to pick up the new descriptor. The server should notice the changed descriptor, read it again, and redeploy the application with the modules it now lists. That way an in-place edit changes what the application runs without a full redeploy.

The test class already covers deploying archives and listing resources through the admin child JVM, but nothing checks what happens once an unpacked application's descriptor changes on disk. The likely cause is that the update path compares only something like the deployed unit or its top-level timestamp, or caches the parsed application.xml, so an edited descriptor inside the unpacked directory is never parsed again. That still needs a look in the deployment and update code. Before changing any of it, I want a test that reproduces the behaviour and pins it down.

I build an EAR whose descriptor names version-one.jar and which also carries version-two.jar. I deploy it as "reread" and confirm through VersionJar.versionOf that "one" is served. Then I edit the unpacked descriptor to point at version-two and move its modification time 5000 ms into the future, so that the change is visible even on file systems with coarse timestamps. I run "-updateConfig" and assert it exits 0 and that "two" is now served, putting server.output() in the failure message to help diagnosis. The test has to fail whenever the descriptor is not read again.